Homing projectiles sometimes turn the wrong way, swinging the long way round instead of taking the shorter turn toward their target. The turning decision needs to pick the shorter direction for every combination of current heading and target bearing, so tracking looks correct.

In both homing paths of Projectile, theta is the bearing to the target in degrees, and it is normalized with (270 + theta) % 360. The code then computes rotationAngle as (theta - angle2 + 360) % 360 and turns clockwise or counterclockwise depending on whether that value is above 180. That only works if theta - angle2 is no lower than -360. Java's % keeps the sign of the dividend, so theta itself can be negative after its own normalization. If angle2 is more than 360 above theta, rotationAngle comes out negative. A negative value is never above 180, so directionMultiple becomes 1, and when the value is between -180 and 0 the projectile takes the long way around.

The fix is to take the difference modulo 360 first, add 360, and take modulo 360 again. That yields a value in [0, 360) for any finite input, with no need to also normalize theta or angle2 separately. Both turning paths, with rotationStep 2 and 4, need the same formula. A test should cover differences below -360 and above 360, and check that a difference just past 180 either way picks the shorter turn.